The two-list recycler view model no longer matches the binding layer's naming. Its view hooks for the top and bottom RecyclerViews are typed as the action meant for clicks with no argument, and its item bindings read the variable id from an id holder that is being retired in favour of the data-binding generated ids. Bring this view model in line with the other base view models so it builds against the reworked command types. Both lists should still receive their bound RecyclerView, still bind items to the viewModel variable, and behave exactly as before.

Right now BaseRecyclerDoubleViewModel builds itemBinding and itemBindingV2 from BindingIds.viewModel, in the constructor and in both setters. It wires rvView and rvViewV2 as BindingCommand<RecyclerView> around an anonymous BindingAction<RecyclerView> whose call(RecyclerView) stores the view and then runs the getRecyclerView hook. The binding layer is moving to a split where BindingAction is the no-argument callback (it replaces VoidAction, as in CameraItemViewModel's click handlers) and BindingConsumer<T> is the one-argument callback. BindingCommand gets one constructor for each, with execute() for the first and execute(T) for the second. Under that split, BindingAction<RecyclerView> no longer compiles, so this file has to move along with the rest.

The fix is mechanical. Both view hooks become BindingConsumer<RecyclerView>, and every ItemBinding.of call takes BR.viewModel. The constructor javadoc also has to name BR.viewModel, because it tells readers that both item layouts must declare that variable. I am not adding an alias for the old names here. BaseActivity and BaseFragment import BR as BindingIds to keep their bodies untouched, but this file has only a handful of references, and using the real names matches BaseRecyclerViewModel and BaseRefreshViewModel, which get the same treatment.

The risky part is choosing the wrong callback type. BindingCommand's execute(T) only forwards to the consumer, and execute() only to the no-argument action. A view hook wired as an action would get nothing when the layout passes the view in, and mRecyclerView or mRecyclerViewV2 would silently stay null. The order inside each call(), which stores the view first and then calls the hook, must stay as it is so that subclasses can use the field inside getRecyclerView. setItemBinding and setItemBindingV2 still write plain fields, so a value set after binding is only seen if the layout binds again. I am not changing that.

A test should build the view model and call rvView.execute and rvViewV2.execute with a RecyclerView. It should then assert that the matching field holds that view once the hook runs. It should also check that both item bindings, and the ones the setters produce, use the BR.viewModel variable id together with the given layout.